The taker reject endpoint always answers with code 200 and "success", even when decoding the order ID or creating the reject task fails. Callers need to see that the request failed, so a failure should come back as a bad-request response instead of a false success.

Right now reject decodes the Base64 orderId and calls takerService.createRejectTask inside a try block. Any exception is only logged, and the response is then built with a hard-coded code of 200 and message "success". A malformed orderId, or a failure in the service, looks exactly like a good result to the caller. The comment even says so outright.

I'll keep the single try/catch and the log line. I'll add a status variable that starts as EnumResponseStatus.SUCCESS and switches to BAD_REQUEST in the catch. The response then takes its code and message from that status via getErrorCode and getMessage, which keeps the values in one enum instead of scattered literals. That enum and its BAD_REQUEST entry still need to exist or be checked elsewhere. I also need to confirm that SUCCESS still maps to 200 and "success", so current clients see no change on the happy path.

Catching Exception broadly means a service-side fault is also reported as BAD_REQUEST. I accept that for now.

Tests should cover three cases. A valid orderId should give the SUCCESS code and message. An invalid Base64 string should give BAD_REQUEST. A createRejectTask that throws should also give BAD_REQUEST.